Logging across the app goes through several unrelated logger classes. There are at least two classes named AppLogger in different packages, plus separate AppLog classes, and each has its own method names. This class, which hands app name, version, bundle and document paths, cookies, proxy settings and the user-agent string to the native layer, logs through one of these older loggers. I want it, and the rest of the app, to log through the single shared logger in app.common. Messages and levels should stay as they are, so debug output stays consistent and easy to filter in one place.

Right now JNIGetDataInfo imports logging.AppLogger. It calls AppLogger.debug in nearly every accessor. The getters for adjustId, appName, appVersion, proxy host and port log the value they are about to return. getBundleName and getDocumentName log the joined path. getMachineName logs osName plus osVersion, and getUserAgentString logs the string it builds. setAdjustId logs the incoming id. The cookie paths log the cookie read from CookieManager and the Set-Cookie value taken after its first 12 characters. All of these calls are debug-level, and none of them affect what the methods return.

The trouble is not in this class itself. Logging in the codebase has split apart. Other code uses app.log.AppLogger with a log method, util.AppLog with debug and error, and E1.AppLog with log. Each caller has to know which logger its package happens to use, and the output can't be controlled in one place. The shared app.common.Logger2 is meant to be the single entry point, and this file is one of many that have to move to it.

The most direct route is to swap the import and rename each call from AppLogger.debug to Logger2.logDebug, keeping every message string exactly as it is. One alternative is to keep logging.AppLogger and have it forward to Logger2. That would leave this file untouched, but it would keep the duplicate class names alive and push the real cleanup to later. Since other files are being rewritten to call Logger2 directly, this one should match. Whether the old logging.AppLogger class can be deleted afterward depends on whether any other code still references it. I still need to check that, and I won't assume it goes away.

The mapping is simple here because this file only logs at debug level. Each debug call becomes logDebug, and no call needs a level decision. In other files the choice is less automatic. A caught UnsatisfiedLinkError logged with a throwable maps to logErrorWithCause, and some former error calls become logWarning. In this file I should only check that nothing outside the debug calls still uses the old class. The message text, including the concatenated paths and the user-agent format, stays byte-for-byte the same. Anyone grepping logs for "getBundleName:" or "Set-Cookie value is" will still find them. The concatenation still runs before the call, the same as before. Behavior around the MalformedURLException catch, which still prints the stack trace and returns "", is unchanged.

Beyond this file, every remaining import of logging.AppLogger, app.log.AppLogger, util.AppLog and E1.AppLog has to move over, or the build will fail once the old classes are gone. Related imports in the touched files also need attention. For example, the E1 StringUtil moves to app.common StringUtils, and another file switches its UserSession import to a different package. Those changes are outside this class, but they belong to the same sweep, and I should compile the whole module rather than trust a single file.

A test should show that the public behavior is unchanged. getUserAgentString must still produce appName, a space, appVersion, then the parenthesized deviceVersion, osName, osVersion and the ja_JP@calendar=japanese suffix. getBundleName and getDocumentName must still join with a single slash. getMachineName must still return osName and osVersion separated by a space. setAdjustId followed by getAdjustId must round-trip. If Logger2 can be captured in tests, I can also check that the debug messages arrive at debug level with their text intact.